Only the combined projects screen of the older main layout is exercised against the fake backend. The older investment list and the older loan list have no tests, so nothing checks what they show or where their taps lead. I want these screens driven against the backend: the loan rows and their buy button, the banner above the list, the transfers page, the share menu with the user's invitation, a transfer's rate, and the notice button. Hosting a list screen should also be quick to write in each test, since every older-screen test sets up the same main screen.

Today the only test in this class, plansAndLoansFromTheServer, builds a MainActivity with Robolectric.buildActivity(...).setup(). It adds a ProjectsFragment into android.R.id.content with commitNow, and at the end it pauses, stops and destroys the controller. A @Before method also sets YKApp active. OldProjectTest has the same setUp. A new older-screen test class, OldAccountTest, also hosts a fragment in the main screen through the OldSession rule. So this plumbing is shared across classes, and copying it into each one makes little sense.

I'll have each test ask the rule for the host with session.host(fragment). The rule should then own building the MainActivity, adding the fragment, marking the app active, and tearing the activity down. That lets me drop the setUp method and the explicit controller teardown here. I still need to check that the rule really does all of this, especially the active flag, before I take setUp out of OldProjectTest too. The other choice is to keep a per-class helper. That would still leave a copy of the setup in every class, and the rule already exists for session state.

investmentListsWithBannerAndInvite logs in a user and hosts an InvestmentListFragment. It waits for "新手专享-N1701" and checks that clicking that row opens ProjectActivity with UNIQUEID 101. Next it finds the same row among the children of R.id.invest_list, taps its R.id.button, and reads the Project extra from the started InvestActivity, which should have id 101. The banner sits at list position 0. A plain row lookup by text cannot reach it, so I add clickPosition. It maps the position to a child by subtracting getFirstVisiblePosition and calls performItemClick with the item id. The banner should open DefaultWebActivity with a URL ending in the url of the second seeded banner. That second banner is the one the server names for this list. I compare by suffix because the app probably adds a base in front of the URL.

The same test then moves the ViewPager to page 1 and checks that transfer "稳盈-A1609-转让01" opens ProjectActivity with id 201. For the share action, the test clears ShadowLog, taps actionBar_right_tv, and picks item 0 of the latest AlertDialog. It then waits for a "ShareAction" log entry. That entry must contain the register path with the user's inviteCode followed by " image=". This proves the invitation comes from the logged-in user and not from a fixed string.

olderLoanListFromTheServer hosts a ProjectListFragment. This fragment does not load on its own. ProjectsFragment confirms the page it shows, so the test calls onConfirm itself. Without that call the wait would simply time out. The test checks that the text right after the transfer's title is the debt's rate, formatted with NumberUtils.formatGroupedFloor plus "%". It reads that rate from BackendServer.state().debt(201) and does not hard-code it, so seed changes don't break the test. Then it checks that the row opens ProjectActivity with id 201 and that the action bar's right button opens NoticeActivity.

There are a few edge cases. The 抢购 loop taps every matching child, so if there were duplicate rows it would start more than one activity. TestSupport.started should still find an InvestActivity either way. The banner click assumes position 0 is on screen, which holds right after loading. nextNotPop has to skip pop-ups so it returns the real next screen. Imports must follow the new tests: the backend, the model, the activities, NumberUtils and List come in, and YKApp, Before and Robolectric go out.